The refund order list's paging misbehaves. A pull-to-refresh only replaces the old rows if the network still looks connected when the response arrives, so stale and new rows can end up mixed. After a page loads, the "load more" footer is never told it has finished, and a failed load-more gives the user no failure state to retry from. The page count is also one too high whenever the row count divides evenly by the page size.

In onSuccess, mData is cleared only when isRefreshing and NetUtil.isNetworkConnected() are both true. A successful response already proves the request went through, so the network check only gets in the way: if it briefly reports false, a refresh appends onto the old rows. I drop it and clear on isRefreshing alone. After notifyDataSetChanged the adapter gets setEnableLoadMore(true), but nothing ends the current load-more, so the footer probably keeps loading. I call adapter.loadMoreComplete() there. In onFault only the refresh spinner is stopped. For a failed load-more (when not refreshing) I call adapter.loadMoreFail(), so the footer offers a retry. page still advances only on success, so a retry asks for the same page.

totalPage is Math.round(rowCount / pagesize + 0.5). The division is integer division, as the existing comment says. For 25 rows and page size 10 that is round(2.5), which gives 3. For 20 rows it is also round(2.5), which gives 3, one page too many. For 0 rows it is round(0.5), which gives 1. Switching to floating-point division would still need care around the +0.5. Plain integer ceiling, (rowCount + pagesize - 1) / pagesize, is exact for non-negative counts and a positive pagesize, and gives 0 pages for 0 rows.

Tests should pin totalPage for 0, 20 and 25 rows with page size 10, giving 0, 2 and 3. They should also check that a refresh replaces the rows whatever the connectivity check reports, that a successful load-more completes the footer, and that a failed load-more marks it failed while a failed refresh does not.